When a team manager opens the terminal scan screen after midnight during an overnight shift, the shift window comes out wrong. It is dated as starting tonight and ending tomorrow, when the shift actually began yesterday and ends today. The screen should resolve the window to the shift that is running now.

At present, when `startTime` compares greater than or equal to `endTime`, I treat the shift as crossing midnight. I then always prefix `startTime` with today's date (`nowTime`) and `endTime` with tomorrow's date from `DateUtil.addDate(new Date(), 1)`. That is only right before midnight. If someone scans at 02:00 during a 22:00–06:00 shift, the window becomes tonight 22:00 to tomorrow 06:00. That window does not contain the current moment, so the scan is probably judged against the wrong shift.

My fix is to compare the current `HH:mm` from `DateUtil.format(new Date(), "HH:mm")` against the bare `endTime` before either time gets a date prefix. If the current time is earlier, we are in the shift's second half. In that case the start takes yesterday's date and the end takes today's. Otherwise I keep the existing assignment.

This relies on `endTime` arriving as zero-padded `HH:mm`, so the string comparison works. That format needs a look. When the current time equals `endTime` exactly, the code falls through to the next shift.

A test should fix the clock at 02:00, 23:00 and exactly at the end time for an overnight shift, and check both resulting strings.